The streaming screen's LiveData observers are all written against the raw, untyped Observer. Each onChanged takes an Object and casts it by hand to Integer, Boolean, String, byte[] or BatteryBean. Every view access also casts the activity's binding back to ActivityStreamingBinding. This makes the code noisy and hard to read, and the compiler cannot catch a mismatch between what a LiveData emits and what its observer expects. I want each observer to declare the value type it handles and to use the binding directly. Behaviour on screen must stay exactly the same.

StatusIconObserver implements the raw Observer. Its onChanged(Object) casts the value to Integer, and while the activity is paused it does nothing. Otherwise it compares intValue() against 2 or 3, where it sets the stop bitmap, hides idleLabel, shows activeLabel and makes recordDot invisible. For 1 it sets the start bitmap and shows recordDot. Every one of those view calls goes through a cast of streamingActivity.binding to ActivityStreamingBinding. The binding cast suggests the field is declared on a generic base type. Other files in this set change to use binding without a cast, so StreamingActivity probably now exposes it as ActivityStreamingBinding. I need to confirm that, or the direct access won't compile.

My plan is to implement Observer<Integer> and take onChanged(Integer state). Then I can drop the local cast and the now-unused ActivityStreamingBinding import. Comparing state == 2 auto-unboxes exactly as intValue() did. A null value throws a NullPointerException either way, so the behaviour is unchanged. I could instead add a typed accessor on the activity, but the sibling observers use the field directly, and consistency matters more here. I'll apply the same pattern to BatteryObserver, StreamingToggleObserver, TimerProgressObserver and StreamFrameObserver. TimerProgressObserver no longer needs to go through BaseActivity.

I also have to check where these observers are registered. Each LiveData's type argument has to match the observer's parameter, or the observe calls will stop compiling. That check is actually useful, because it catches any existing mismatch. A test should pin down the mapping. Values 2 and 3 give the stop bitmap, the active label and a hidden dot. Value 1 gives the start bitmap and a visible dot. Any other value leaves the views alone, and nothing changes while the activity is paused.